The health probe factories use an out-of-date API. They read definition fields through the old getRequiredString, getStringList and getRequiredStringList accessors, and the package-script probe parses script bodies through the old shell command extractor. The shared JsonFields and shell-parsing code have moved on. This probe needs to build against the current accessors and parser so it compiles and keeps matching script commands as before.

Right now PackageScriptProbe.Factory builds its probe from three fields. It calls fields.getRequiredStringList("programs"), fields.getStringList("with") and fields.getRequiredString("looksFor"). In find it parses each script body with ShellCommandExtractor.parseBashCommands, normalizes each command through CiMatch, and takes the first command whose name is in programs and whose arguments contain an entry of with. An empty with accepts any arguments. The JsonFields accessors have been renamed across the probes to requiredString, stringList and requiredStringList. The get-prefixed calls here therefore no longer line up with the others, and this file is probably one of the places still holding the build back.

The fix is to rename the three accessor calls and switch the import and the call to ShellCommandExtractor2.parseBashCommands. Nothing else in the matching should change: the normalize step, the firstOrNull predicate and the empty-with rule stay the same. I still need to confirm that ShellCommandExtractor2 splits commands and arguments the same way the old extractor does. A test should pin down both cases. It should check that a script like "eslint --fix" matches when with is empty. It should also check that a script matches only when one of its arguments equals an entry of with exactly.